The personal data screen checks whether an Alipay account is bound through an unclear helper, `c_2.a`, imported from `org.apache.commons.a`. Readers cannot tell what it tests. The check should read plainly as a standard "is empty" test, so the binding checkbox logic is easy to follow and consistent with the other screens.

Right now `PersonalDataActivity` calls `c_2.a(user.getAlipayUserId())` to decide whether the Alipay checkbox starts unchecked. From how it is used across the app (guarding empty phone numbers, passwords, plate numbers), `c_2.a` behaves as an empty-string test and `c_2.b` as its negation. But the name says nothing, so every call site needs a second look. Commons Lang 3 already offers `StringUtils.isEmpty`, which returns true for null and for "". That matches the intended meaning here: a null or empty Alipay user id means not bound.

I switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty`, not `isBlank`. Using `isBlank` would quietly treat whitespace-only ids as unbound and change behaviour. The same swap is needed in every other file that imports `c_2`. I should confirm lang3 is actually a build dependency. A test should pin down that null and "" leave the checkbox unchecked and a non-empty id checks it.